SocketClient is typed against opaque, unclear types: an `j0_2` in place of a request, a `b_2` in place of the JSON codec, and a wrapper socket type. Its field names also don't say what they hold. It should use plain OkHttp and kotlinx types that are readable and fit the socket listener.

Right now SocketClient takes an OkHttpClient named `client`, a `listener` of type `j0_2`, and a `json` of type `b_2`. It keeps a `sessionHandler` and a `webSocket` typed as app.websocket.SocketConnection. Those odd types don't line up with what the rest of the socket code is moving to. The new WebSocketConnectionListener extends OkHttp's WebSocketListener and compares `client.webSocket === webSocket`, where the right side is an okhttp3.WebSocket. So `webSocket` has to become `WebSocket?`, or that identity check can never match. I'll also rename the constructor values to `okHttpClient` and `request: Request`, take `Json`, and rename the listener field to `webSocketListener` so its role is plain. MessageTimer moves to the `timer` package, matching the other files.

The timer is still built with null, and that stays the same. Callers that construct SocketClient or read `client`, `listener` or `sessionHandler` need updating, probably the factory and the controller. A test should check that a callback from a socket the client no longer holds is dropped, and that one from the current socket reaches the client.